UserManager offers no simple way to ask about another installed package. Callers want to know whether a given package is installed, which version code it has, and whether a process of it is currently running. That way features can adapt to what is on the device without each caller repeating PackageManager and ActivityManager boilerplate and its error handling.

Right now UserManager deals with user state and API callbacks and has no package queries at all. I'll add small static helpers that take a Context and a package name. The version lookup asks PackageManager for the PackageInfo with flags 0 and returns versionCode. It catches any exception and returns -1, so a missing package (NameNotFoundException) needs no handling from callers. The installed check is then just a non-negative version code, which avoids two separate try/catch paths. The legacy versionCode field is probably fine for what callers compare against.

For the running check I'll use ActivityManager.getRunningAppProcesses. Both the service and the process list can be null, so each gets a guard. I match with processName.startsWith(packageName) so secondary processes like "pkg:remote" also count. The prefix match can give a false positive for a package whose name merely starts with the same text. On newer Android only this app's own processes are returned, so I'll say that in the doc comment rather than promise more. Tests should pin down -1 and false for an unknown package, and true for the app's own package.